The "refresh dynamic data" EventBus signal is posted and checked as a bare integer, 18, in many fragments, presenters and widgets. No name says what it means, and a typo in any one place would silently break the refresh of dynamic lists. It should have one shared, named definition that all of them use.

In UserDynamicFragment, onEventMainThread compares the incoming Integer to the literal 18. When it matches and the adapter exists, it calls syncLocalState and redraws the row at getSeePosition if that is non-negative. The same 18 is posted by BasePresenter.checkDynamicChanged and by the detail widget after a comment is posted or deleted, and several other dynamic fragments listen for it. Nothing ties these literals together except that they happen to be equal. I'll point all of them at a named constant under BaseConst.EventBus. That class probably already groups event codes, and the video fragment's 83 gets the same treatment. I prefer this to a dedicated event class because it keeps the Integer subscription and the delivery unchanged.

The constant must still equal 18, or every subscriber that hasn't been migrated, including any in files I haven't touched yet, stops reacting. I still need to look for other raw 18s in the project. A test should post the constant and check that this fragment runs syncLocalState, and only notifies the row when seePosition is zero or above.